The new-post screen no longer builds against the rest of the app. Image and audio handling in the post flow now sits in small collaborator classes in the same package, such as the function that processes each picked image. Those classes need to call the activity's bitmap scaling and compression helpers, its post-object builder and its smiley-panel toggle, and they cannot reach them today. The voice play button also still wires up the old audio helper instead of the app's current audio player. The screen must compile and keep posting text, images and voice exactly as before.

Right now `NewPostActivity` keeps `switchSmileyPanel`, `buildPostObject`, `decodeScaledBitmap` and `compressBitmap` private. That was fine while every caller lived inside the activity. The image pipeline has moved into `NewPostImageFunction`, though, and it calls `activity.decodeScaledBitmap(...)` and `activity.compressBitmap(...)` directly. The publish callback and similar helpers probably need `buildPostObject` and the panel toggle in the same way. Private members are unreachable from those classes, so the build fails.

The least invasive fix is to drop `private` and make these four methods package-private. I could make them public or add forwarding accessors, but nothing outside the package should call them. The sibling activity for comments and the community container solve the same problem the same way, with `showDeleteDialog`, `switchSmileyPanel`, `searchTopics` and `selectTab` becoming package-private. I'll stay consistent with that. Changing visibility does not change behaviour. The scaling still aims at roughly 600 × 600 and the JPEG round trip stays at quality 90.

`voicePlayButton.setAudioHelper(...)` currently gets `AudioHelper.getInstance()`. The chat package now provides `AudioPlayer`, so I'll swap the import and the singleton call. I leave the setter name on `PlayButton` alone. I still need to confirm that `PlayButton.setAudioHelper` accepts an `AudioPlayer`. If it doesn't, that signature changes with this work.

`uploadMediaAndSendPost` builds `AVFile`s from local paths for the recording and the photos. That path-based construction probably throws `FileNotFoundException`. I'll declare it on the method rather than swallow it inside. A missing temp file or recording should surface to whoever starts the upload, so it can report a failed post instead of silently sending an incomplete one. Every caller of `uploadMediaAndSendPost` then has to catch or rethrow it, and I need to look at each of them. The click handler or the image-processing subscriber likely needs a try/catch that shows an error and resets the send state.

A test should pin down a few things. Feeding an image path through the image function should still yield a scaled, recompressed bitmap. `buildPostObject` should still behave the same for indices -1, -2 and -3, and the audio entry should read its duration from `voiceLengthText`'s tag. When both audio and photos are queued, the recording should still sit at position 0 of the upload list. Finally, calling `uploadMediaAndSendPost` with a queued file that no longer exists should raise `FileNotFoundException` and not start the `addPost` cloud call.